In the goods detail screen, the loops that render product attribute tags use a loop variable called `obj` for both the `MyComAttibutes` items and the plain `String` values. The name says nothing about what it holds and makes the two blocks harder to read and maintain. The variables should have descriptive names, with rendering behaviour left exactly as it is.

Both loops in `GoodsDetailActivity` work the same way. They inflate a `PredicateLayout` from `goods_attibutes_item`. For each non-null list element they inflate an `attibutes` view, set the `item` TextView's text, and add that view to the layout. The first loop reads `getSecondAttribute()` from a `MyComAttibutes`. The second loop sets the `String` directly. Both call their element `obj`, which is vague and hides the fact that the two loops hold different types. The fix is a local rename: `attribute` in the first loop, `value` in the second.

I am only renaming these loop variables. I am not extracting a shared helper or renaming the misspelled layouts and classes, because that would touch resources and other callers and go beyond a readability fix. The null checks and the `setText` calls stay semantically identical, so null entries are still skipped. The variables are local, so nothing else needs updating. No new test is needed beyond confirming the build and that attribute tags still render the same.